The settings screen's native ad listener is written against internal, unclearly named ad types rather than the public Google Mobile Ads native ad API. It takes an internal ad object, implements a callback from an unclear package, and releases the old ad through a `dispose` call on a wrapper type. Please move it onto the SDK's public native ad listener and ad type, to match the language and onboarding screens. Keep the same behaviour: each kind picks the same layout and visibility, and at most one ad is held with the old one released first.

Right now `SettingsNativeAdListener3` implements `nativeads.NativeAdLoadedCallback`, and its `onNativeAdLoaded` takes a `dq` from `com.google.android.gms.internal.ads`. Its body switches on `kind`. Every branch does the same first step: it reads `settings_Activity.nativeAd` into a local typed as `nativeads.NativeAdHandle`, calls `dispose()` on it if it is non-null, and stores the new ad in its place. Then the branch sets view visibility and fills the view. Kinds 0, 2 and 3 set `ad_media_cross` to 8 (GONE), and the case 0 comment says `ad_media` is shown. Kind 1, kind 4 and the default hide `information`. The class doc says media kinds go through `populateNativeAd` and the rest through `populateSimpleNativeAd`.

The problem is the types. This file names `nativeads.NativeAdHandle` for the held ad, but `Settings_Activity` declares `nativeAd` as `s6.b_2`. Those are two different, unclearly named handle types for one field. The listener also depends on an internal class whose shape we don't control. The language and onboarding listeners are moving to `NativeAd.OnNativeAdLoadedListener` and `NativeAd`, and `Settings_Activity` is moving its field to `NativeAd`. Once that happens, this listener no longer type-checks against the activity unless it moves too.

So I'll have the class implement `NativeAd.OnNativeAdLoadedListener` and change `onNativeAdLoaded` to take a `NativeAd`. In each branch, the local for the previous ad becomes `NativeAd`, and `dispose()` becomes `destroy()`, the public release call. I considered a small adapter that keeps the internal callback and wraps it. I decided against it, because the field on the activity is already becoming a plain `NativeAd`, and the other listeners go straight to the public interface. The `dq` import is dropped, and `NativeAd` is imported next to `NativeAdView`.

The switch structure, the visibility calls and the calls into the populate methods stay as they are. I'm only changing the ad's type and the release call. The null check before `destroy()` has to stay in every branch, because the first load on the screen has no previous ad. The order matters as well: the old ad is destroyed before the field is overwritten. If the field were set first, the old ad would never be released. I'm keeping the six duplicated branches rather than hoisting the release above the switch. Hoisting would be tidy, but this change is about types, and I want each branch's behaviour visibly unchanged.

Elsewhere, `Settings_Activity.populateNativeAd` and probably `populateSimpleNativeAd` need to accept a `NativeAd`. The first of these has a doc comment that says the ad must be a `dq` because its icon field is read directly. That comment goes away, and the icon should come from `getIcon()`, as in the other listeners. The code that builds the loader and registers this listener probably needs to move to `AdLoader` with `forNativeAd`; the activity now imports `AdLoader`, `AdRequest`, `AdSize` and `AdMobAdapter`. Anywhere else that calls `dispose()` on the activity's `nativeAd`, such as a teardown path, still needs a look and should call `destroy()` instead.

A test should deliver two ads in a row for each kind from 0 to 4 and for one out-of-range value. It should check that the first ad's `destroy()` runs exactly once, that `settings_Activity.nativeAd` ends up as the second ad, and that no destroy happens on the very first load. It should also check the visibility outcomes per kind: `ad_media_cross` GONE for 0, 2 and 3, and `information` GONE for 1, 4 and the default.